The OTP submit handler in the order screen still refers to the old names of the two localized digit tables and still builds the verification job as an object, but the verification is now a plain suspend function. It needs to compile against these. Five localized or ASCII digits must still normalize and be sent for verification, with the same progress and error behaviour.

Right now the submit branch loops over the ten digits. For each one it calls q6.j_2.o1 twice, which looks like a replace, turning that digit from PersianTextUtils.primaryDigits and then from secondaryDigits into its ASCII form. After the exactly-5-characters check it sets submittingState to true and clears errorState. It then launches a new VerifyOtpTask instance through c4.f_2.b1 with mask 3, which probably means the default context and start. The digit tables now carry descriptive names, EXTENDED_PERSIAN_DIGITS and ARABIC_INDIC_DIGITS, in the same order as before. VerifyOtpTask is probably now a top-level suspend function on VerifyOtpTaskKt rather than a class, the same way LoginActions launches SendOtpTask directly, so the constructor call no longer fits.

I will launch a lambda, cast to h6.e_2, that calls VerifyOtpTaskKt.VerifyOtpTask and passes the coroutine's continuation through. It keeps the same arguments: the order, the code, onDone, phoneState and the two state delegates. The loop reassigns value, so I copy it into a local code before it is captured. onDone and phoneState have to be passed as Function0. I still need to check that h6.a_2 really is a Function0, or these casts fail at runtime. A test should cover several inputs. Localized digits from either table should turn into the ASCII code that reaches verification. Input that is not five characters should never launch the task. Submitting should be true and the error cleared before the task runs.